The change-lock pattern screen refers to its colours and strings by hard-coded integer resource IDs. Examples are the title colour, the "release", "mismatch" and "too short" messages, the confirm hint and the saved toast. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Every resource reference here and in the related lock screens should be made by name, so the code is readable, survives resource changes, and fails at build time if a resource goes missing.

ChangeLockPatternListener drives the title, error text and toast of the pattern-setting flow through raw integers. When a drag starts, it sets titleText's colour from 2131099666 and its text from 2131165519. When the second pattern differs from firstPattern, or the pattern is shorter than LockPatternView.MIN_PATTERN_LENGTH, it switches to colour 2131099768 and shows 2131165522 or 2131165520. On success it toasts 2131165525. After the first pattern it puts 2131165517 into errorText. Nothing ties these values to actual resources. Any added or reordered resource shifts the generated IDs, and the calls then show the wrong text or throw at runtime, with no compiler warning.

The fix is to import com.garbenia.moon.R and replace each literal with the named constant it stands for. The two colours become R.color.lock_title_normal and R.color.lock_title_error, used consistently wherever those numbers appear. The strings become lock_pattern_title_release, lock_pattern_mismatch, lock_pattern_too_short, lock_pattern_saved and lock_pattern_confirm_hint. I leave the other plain integers alone. The handler message codes 256 and 257, the Toast duration 0, setVisibility(0/8) and setResult(-1) are not resource IDs, and mixing those cleanups in would widen the change. Keeping it to resource references means behaviour stays identical if each number maps to the right name.

That mapping is the real risk. One wrong pairing, such as swapping the mismatch and too-short strings, compiles fine and only shows up on screen. The same numbers appear in sibling classes. ChangeLockHandler uses 2131099666 with the draw and confirm titles, ChangeLockClickListener2 uses the hint and keypad strings plus the close button id, and GlossaryAdapter and SetLanguageActivity use their own layouts, ids and drawables. Each number has to resolve to the same name everywhere it occurs. For example, 2131624341 is read as the glossary text view in both the child and the group layout. The XML must actually define every name used, and the remaining classes in the package with literal IDs still need a look so none are left behind.

A test, probably an instrumented one on the activity, should pin down the visible states rather than the constants. It should check the release prompt and normal colour during a drag, the too-short message with error colour below the minimum length, the confirm hint after a valid first pattern, the mismatch message on a differing second pattern, and the saved toast with RESULT_OK on a match. A clean build also confirms every referenced resource exists.